The server-backed Robolectric tests are not independent. A screen left over from an earlier test can still react to events, and a test that ends right after a tap can leave the next test's taps ignored. Uploads to object storage also go to the real endpoint instead of the local stub server. Each test should start clean and keep all of its traffic local, so that new tests for the main screen, startup and publishing behave the same whatever order they run in.

The ServerTest setup starts a StubServer on a free port and points only the API_BASE_URL preference at it. The new publish tests upload pictures, and the app reads OSS_ENDPOINT for that, so I also set OSS_ENDPOINT to the stub's base URL plus "oss". This probably means the stub has to serve that path, which I still need to check. The setup hook is the right place because every server test shares it.

The harder problem is static state that Robolectric keeps between tests. The default EventBus instance persists, and activities from earlier tests stay subscribed to it. They then react to events that were meant for the current test. I reset EventBus's package-private defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. I prefer that to tracking and unregistering every subscriber. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It is turned back on by a task posted to the main looper, and that task never runs if a test ends right after a tap. I force the flag to true. Reflection on non-public fields is fragile if these libraries are upgraded, but it is contained to this one place. To pin this down, a tap should register in a test that runs right after one that ended on a tap, and an event posted in one test should not reach activities from an earlier test.